Null checks on parameters and setters go through several different helpers across the codebase. This file uses com.app.ParameterChecks, and others use unclear names like oz0, j41 or com.app.Intrinsics. Every file should rely on one standard Kotlin runtime null-check helper, so the code reads consistently and the scattered helpers can eventually go.

Right now SeekBarBindingAdapter.setChangeListener calls ParameterChecks.checkNotNull on seekBar and on listener, then sets the listener on the SeekBar. Other classes do the same check through oz0.b, j41.b or a com.app.Intrinsics.b, and some carry a q21 annotation. The names don't say what they do, and each file picks its own. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and use kotlin.Metadata where q21 appears. I'm not writing a new project-wide wrapper, because that would just add another local helper.

The Kotlin stdlib has to be on the classpath; that is probably already true, but I still need to check. I also need to confirm that checkParameterIsNotNull throws on null just as ParameterChecks.checkNotNull does. Its exception type and message may differ, and those differences should be checked. A test should pass null for seekBar and for listener and expect the call to fail with the matching parameter name. With valid arguments, the listener should be attached. After that, I'll look for any remaining users of the old helpers.